The profile header in PeopleScreenComponents, userHeader, declares its scope state, modifier and three button callbacks with types that differ from those the surrounding screens use for modifiers and callbacks. Callers should be able to pass their own values straight in, without wrapping or converting them.

Today userHeader takes a TaskState for the scope, a Modifier, and Function0 for onFollow, onBlock and onRecommendBlock. Nearby composables written from their callers take a u1.q_2 for a modifier and a bd.a_2 for a click callback, for example the QR login page. So the header's declared types probably do not match what its callers hold. I will change only the signature, to h0.c_2, u1.q_2 and bd.a_2. I will leave the body alone. The dirty-flag computation only calls composer.changed on scopeState and composer.changedInstance on state and the callbacks, so those lines keep working with the new parameter types. The restart-group key, -1895276538, stays the same.

What else has to change: the restart lambda af_2 (kind 0) still casts its fields to app.ui.tasks.TaskState, app.ui.layout.Modifier and app.function.Function0 before calling userHeader again. That call site needs a look so that its casts agree with the new parameter types. Any other callers of userHeader need the same check. A test should render the header, tap the follow, block and recommend-block buttons, and confirm that a recomposition through the restart lambda passes the same six arguments and changed flags back in.